The Shukran points picker dialog keeps its callback in a single static slot shared by every instance. Each new dialog overwrites the callback of earlier ones, and the shared reference can hold on to an old screen. If the callback was never set, tapping a value or pressing back crashes the app. Each dialog should report only to its own caller and never crash.

Right now `ShukranPointsDialogFragment` keeps `listener` as a `private lateinit var` in its companion object, and `showDialog` writes the caller's callback into it. That makes the callback effectively global. A second `showDialog` call replaces the listener for any dialog still open. The companion also keeps a strong reference to whatever object passed the callback, which is probably an activity or fragment, so that object can outlive its lifecycle. When an instance reads `listener` before anything has assigned it, for example if the fragment is recreated by the framework outside `showDialog`, the back-press override in `onCreateDialog` and the points click handler throw an uninitialized-property error.

My plan is to move the listener onto the instance as a private nullable `CallbackListener`. `showDialog` assigns it on the new fragment before calling `show`. Both call sites become safe calls, so a dialog without a listener just dismisses without notifying anyone. I'm not adding a setter or saving the listener in arguments, because an interface reference can't be bundled and restoring it after recreation would be a separate piece of work. `ARG_LIST` and the data flow stay as they are. A test should open two dialogs with different listeners and check that each click and each back press reaches only its own listener. It should also confirm that a dialog with no listener dismisses without crashing.